Button click handlers log analytics by calling a method named `a` on the FirebaseAnalytics instance. That name is unclear and probably not part of the documented SDK API. Tapping the owner button, and the other tracked buttons, should record their events through the standard, readable Firebase API, with the same event names and parameters.

When clicked, MainOwnerClickListener fills the activity's shared bundleInfo with ITEM_ID, ITEM_NAME and CONTENT_TYPE, all set to "NavOwnerbtn". It then calls mFirebaseAnalytics.a("NavOwnerbtn", bundleInfo) and builds an Intent to MultiPurposeActivity with a TITLE taken from R.string.owner_title. It is unclear what `a` is. The documented FirebaseAnalytics method that takes an event name and a Bundle is logEvent, so I'll call that with exactly the same arguments. The event name, the bundle contents and the order (log first, then navigate) stay as they are.

I could put a logging helper on the activity, since every listener repeats this block. That would grow the change, though, and this is just a rename. The same `a(...)` call sits in many listeners: sign-up, sign-in, reset-password, back-from-reset, navigation drawer, chants, history, stadium, write-to-us, about-us, privacy policy and submit-details. Each needs the same switch. I should also search the project for any remaining `mFirebaseAnalytics.a(` calls. A test should check that clicking the owner button logs "NavOwnerbtn" with the three bundle values and then starts MultiPurposeActivity with the owner title.